When the pass-level dialog from the mission report closes because its host activity is being destroyed, the dismiss callback casts a missing activity to BaseActivity and crashes. Closing the dialog this way should not crash. In that case the callback should simply ask for no praise dialog.

In the dismiss listener of the PassLevelDialogFragment, the handler clears isGuideCheckPending and needRefreshGuide and calls viewModel.refreshData(). It then hard-casts fragment.activity to BaseActivity to call showPraiseDialog("update_report"). The comment there even warns that the cast throws if the host is not a BaseActivity. When the activity is torn down, for example pause, stop and destroy while the daily reading tab's dialog is open, the dialog dismisses with the fragment already detached. fragment.activity is then null, and the cast fails.

I'll switch to a safe cast with a null-safe call. A missing or non-BaseActivity host then skips the praise dialog instead of crashing. Showing a praise prompt on a dying activity makes no sense anyway. An early return before the flag resets would leave them set, so I keep the resets and refreshData() running first, unchanged. I also rewrite the comment to describe the destroyed-host case. A test should open MainActivity, switch to the daily reading tab, and destroy the controller. It should pin down that no crash occurs.